The bind method for the share layout names its looked-up views editText, editText2 and editText3, so a reader can't tell which is the message, subject or recipient field. We want each local to carry the name of the view it holds, so the method reads clearly and mistakes in argument order are easy to spot.

Right now bind looks up R.id.messageField, R.id.subjectField and R.id.toField in that order. Before each lookup it sets id to the view being looked up, so the missing-view error names the first view that is absent. The results sit in locals called editText, editText2 and editText3. Those three then go positionally into the ShareBinding constructor, after the root cast to LinearLayout. Generic numbered names hide which EditText is which. A swapped argument would look perfectly normal.

I'm renaming the locals to messageField, subjectField and toField, matching their IDs. This is the same pattern I'm using in the other binding classes, such as PlayerSeekbarPanelBinding. Behaviour stays exactly the same. The lookup order, the id tracking, the null checks, the LinearLayout cast and the constructor argument order are all left as they are. Since it's only a rename, existing tests need nothing new. If anything, a check that binding a layout missing subjectField reports that ID would still hold.